The video status preview screen has names that mislead whoever reads it. The field that holds the StoragePermissionHelper is called adHelper, as though it dealt with ads, but it only checks and requests storage permission. In getDownloadPath, the parameter is called params, though it is a single folder name, and the local File is called dstFotoAppFile. The names should say what the values are, so that later work on permission handling and download paths is not slowed by misreading. Behaviour must stay exactly the same, and similar vague names in other screens should get the same cleanup.

In this activity the StoragePermissionHelper sits in a field named adHelper. It is used in three places: in onCreate, where it decides whether to request permission or load the gallery straight away; in the click handler, after the video is paused; and in onRequestPermissionsResult, where needsPermission is checked again and the gallery loads if permission is now held. Nothing about it touches ads, so I am renaming it permissionHelper. getDownloadPath takes one string that becomes a folder under getFilesDir, with a separator on each side. A name like params hides that, so it becomes folderName. The File local becomes folder.

I could also have tidied the method itself. The StringBuilder could become a File(parent, child) call, and the catch that only prints could be looked at. I am leaving both alone. The doc comment promises a path ending in a separator so that callers can append a file name, and it says a mkdirs failure is only logged. Rebuilding the string risks losing that trailing separator. This should stay a rename and nothing else. The field is package-private, so before I rename it I will search the package for any outside use of adHelper. Probably there is none, but it still needs a look.

The same kind of cleanup goes into the other screens. In the creator, the local named ms actually holds seconds. There is also fetchBackgrounds' param1 (a category), isPackageInstalled's str, onScanCompleted's str, the JSON object named listArraycurrency, and the SeekBar callback's arg0 and arg2. None of these changes any logic. A test would only need to pin down what already holds: getDownloadPath returns getFilesDir, then a separator, the folder name and a closing separator, and the folder exists afterwards. The gallery loads right away when permission is already held, and it loads from onRequestPermissionsResult once permission has been granted.